The game object subclasses give the same constructor arguments and the same collision-side argument different, misleading parameter names from class to class. For example, GateObject names its constructor parameters col, row, rawX, rawY, w, h. That makes the code hard to read. I want the names made consistent across the object classes, with behaviour left unchanged.

In GateObject the constructor takes (type, col, row, rawX, rawY, w, h) and passes them straight to GameObject in that order. Its siblings use other names for the same slots, such as (x, y, a, b, c, d, e) or (posX, posY, w, h, eventType, actorType, categoryIndex). The names disagree with each other, so they don't describe what each slot holds. The hit callbacks have the same problem: onPushed's second parameter is called action, and handleHit's is called input. In handleHit that value picks a case (1, 2 and 3 forward to player.collideWith, 0 returns), so it is really a contact side. Other classes call the same value col, eventId, type or sideIdx.

I am settling on one vocabulary: type, x, y, p3, p4, p1, p2 for the constructor, and side for hit callbacks. The p-names stay neutral because I can't say for sure what those slots mean for every object. This is a pure rename, and argument order to super stays the same. Many classes need matching edits, and a build plus a quick play-through of gates and platforms should show no behavioural difference.